Reading a document with readDRM or readToPositonDocument can leave the file open whenever reading or parsing throws partway through. Repeated failures then leak file handles and can keep files locked. The file should be closed on every exit path, including errors.

Both readDRM and readToPositonDocument open a FileInputStream, pull its FileChannel, read into a ByteBuffer and then parse. Only the normal path closes the stream: readDRM calls fc.close() and fis.close() just before returning. The middle of each method is not in front of me, but anything that throws there (the channel read, decoding, the JSONParser, readDocument) skips the close and leaks the descriptor. On Windows that can also keep the file locked.

I'll put the body after the open inside try and close fis in finally. I'm not switching to try-with-resources, so the surrounding structure and indentation stay as they are. Closing the stream also closes its channel. The existing explicit closes in readDRM can stay, because a second close on a FileInputStream does nothing. The null check in the second method is harmless. A test should make parsing throw, for example with malformed content, and then check that the file can be deleted or reopened.